The timeline methods in MeicamEditorEngine have confusing names. trySetTimeline always assigns the given timeline, so it is not a "try". loadTimeline is an entry point that does its work after type-checking the result. Give these methods clear, consistent names, matching the naming cleanup going on across the editor code, so that callers can read their intent.

MeicamEditorEngine currently overrides trySetTimeline, which casts its argument to MeicamTimeline and assigns it. A null argument leads to a new unattached timeline being built. The "try" prefix suggests the call may do nothing, which is misleading. applyTimeline sets the forceRebuild flag and then delegates to trySetTimeline, and its comment names that method. loadTimeline logs an error and returns early when the argument is not a MeicamTimeline. I am renaming the first to setTimeline and the second to prepareTimeline. Behaviour stays the same.

Both methods are @Override, so the declarations in EditorEngine have to be renamed too, along with every caller across the project. I still need to check where these are called. The comment in applyTimeline should say setTimeline. That comment also says loadTimeline reads and clears the flag, so I need to check whether it refers to this method. A test should confirm that applyTimeline still sets forceRebuild before delegating, and that a non-Meicam timeline still returns early.